Several identifiers in the app are misspelled or wrongly pluralised. Examples are a single AppInfoBean held in a variable named appInfoBeans, a field spelled mSocektType8HashMap, and a setter named setFirstEighthApps. This makes the code harder to read and to search. They should be given clear, correct names with no change in behaviour.

In ScreenAvailableAdapter's bind code, the result of DataController.get().getAppInfoBean(...) is stored in appInfoBeans. It is one bean, not a list, so I am renaming it to appInfoBean. The null check still leaves the previous icon on the row when no bean exists, and I keep that as it is. BlackHouseAdapter has the same pattern and gets the same rename. In DataController, the field mSocektType8HashMap becomes mSocketType8HashMap. Inside getSocketType8 there is a local variable with the same name as the field, which hides it. I am renaming that local to socketType8HashMap so the assignment to this.mSocketType8HashMap is obvious.

The setter setFirstEighthApps becomes setFirstEightApps to match getFirstEightApps. Because it is public, every caller has to be updated, and I still need to check those. No test should see any behaviour change. A compile check plus the existing unlock and adapter flows should be enough.